The Bluetooth coexistence server and the classes around it log through a helper with an unclear package and single-letter methods, so nobody can tell what level each message uses. Those messages probably also bypass the app's normal logging setup. Please move this code to Timber, keeping every message but giving each one a sensible level: verbose for lifecycle noise, debug for flow, warning for dropped events, error for failures.

Right now BluetoothCoexServer imports `x.a.a` aliased as `Log` and calls `Log.n`, `Log.a` and `Log.p`. The names tell me nothing. I read the intended levels from the messages themselves. "ctor()" is lifecycle noise, so verbose. "Received event", "finalize()" and the start/stop no-ops are flow, so debug. The event with no valid client gets dropped, so warning. The class already carries `@SuppressLint("BinaryOperationInTimber")`, which tells me Timber was the intended logger all along.

I'll keep the `as Log` alias and import `timber.log.Timber as Log`. That way every call site only changes its method name, not its receiver, and the churn in this file stays small. The `"[%s]"` format arguments already fit Timber's format-string API. The client lookup also changes from `getClient(parameters)` to `parameters.getClient()`. I need to confirm that `getClient` is really an extension on the parameters type. The null check and early return stay exactly as they are.

The same swap has to happen in the other coex classes. In the state classes, StateWaitForStableConnection and StateWaitingForDeviceDisconnect, UUID mismatches go to debug. In ClientDiscovery, the "too big" set and the "should never be visible" case go to error. RsuUploadListenerImpl maps the helper's `f(e, …)` to `Timber.e(e, …)`. Its failure callbacks keep their throwable, and the abort notice becomes a warning. A test should plant a recording Timber tree and assert two things: an event without a client logs once at warning level and reaches no handler, and a second `start()` logs at debug level without restarting the state machine.